The comment presenter's parameter names no longer describe what the arguments carry, and they disagree with the model and contract they forward to. Reply-sending names its content argument "commentId". Comment-sending calls its content "bookId", and its comic-or-chapter switch "showMsgNotice". The list loader calls the comic-versus-chapter flag "timePrior". Anyone calling or maintaining these methods is misled about argument order and meaning, which makes mistakes easy. The presenter should use the same names the model and contract use for the same values. No behaviour or argument order should change.

Right now CommentPresenter forwards every argument to the model in the same position it receives it, but the names on the way in are wrong. In sendReply the presenter takes (commentId, content, replyId, pos) and hands them straight to a model method whose declared parameters are content, then a second string, then commentId, then replyId. So the value called commentId is really the reply text. The value called content is really the text colour. "replyId" is the comment id, and "pos" is the reply id that sendReplySuccess reports back. The code works only because the order happens to line up.

The same mismatch runs through the other methods. deleteReply's first argument is a reply id and the next two are a comment position and a reply position, and those two positions are what deleteReplySuccess receives. getData's "commentId" is the object id, a comic or chapter id. "timePrior" is the flag the model turns into objectType COMIC or CHAPTER. sendComment's five parameters are really content, imageKeys, textColor, objectId and isComic. The sixth value the model receives comes from view.isComicComment(), and that value decides whether the "#漫评#" tag handling applies. None of the old names reflect any of this.

I'm fixing this purely by renaming, so the presenter uses the vocabulary the contract and CommentModel use: replyId, commentPosition, replyPosition, content, textColor, commentId, objectId, isComic and imageKeys. I considered reordering arguments so the "natural" id comes first. That would change every call site's meaning silently, with no type help, because many of these are adjacent ints or strings. Keeping positions fixed and correcting only names is the safe way to make the code honest without touching behaviour. The inline comments change with the names. The overload note for getData now says it always requests chapter comments. The sendComment overload note says isComic defaults to false.

The contract's abstract declarations and CommentModel's parameters and Javadoc need the same names so the three layers read consistently. deleteReplySuccess and deleteCommentSuccess in the view interface should take positions rather than ids. The reader contract has similarly misnamed callbacks, such as loadComicFail, collectionSuccess and sendReplySuccess, so I'll align those too. The implementing views and activities probably have matching parameter names that should be checked and brought in line, though renaming them cannot break compilation.

One thing I notice while here is that the failure retry in getData calls the three-argument form. That form always passes isComic false, even when the original request was for comic comments. Renaming makes this visible, but it is a behavioural question, and it deserves its own look rather than being folded into a rename.

Since nothing should behave differently, a test should pin down argument flow with a mocked model and view. sendReply should deliver content first and textColor second, and sendReplySuccess should receive the fourth argument. deleteReply should pass its positions through to deleteReplySuccess alongside the returned RepliesBean. The three-argument getData should reach the model with isComic false. A refresh should restart at page 1. sendComment should forward view.isComicComment() as the model's sixth argument, separately from isComic. These checks confirm that the rename left the wiring untouched.